The status screen class is hard to read because its field names do not match what the fields hold. `title2` is the header title, `scrollList` is the RatingBar used as the state-51 progress bar, `refreshTimer` drives a repeating 500 ms task, and the choice buttons for states 8–10 are called send, cancel, retry and toggle. A few leftover statements also do nothing: an unused listener local, an unused scaled thumb height, a discarded `getWidth2()` call, and redundant casts. I want the names to say what the fields are and the dead code gone, with behaviour left exactly as it is, so the class can be maintained safely.

StatusScreen builds its content, soft keys and timers from the state it gets at construction. When a header title is present it draws its own header and replaces the base class's scroll and divider geometry. That title is stored in a private field called `title2`. The state-51 progress indicator is a RatingBar stored in `scrollList`. The timer that repeats every 500 ms for states 1, 38, 51 and 29 is `refreshTimer`. The static buttons built for the option states are `sendButton`, `cancelButton`, `retryButton` and `toggleButton`, and the prompt label is `headerLabel`. None of these names says what the field does, and some are wrong outright. There is no send, cancel or retry action. onClearKey uses those buttons to set status code 1, set status code 2, open the website, and decide whether to remember the choice.

I will rename them to describe their use. `title2` becomes `headerTitle`, `scrollList` becomes `progressBar`, and `refreshTimer` becomes `blinkTimer`. The buttons become `firstChoice`, `secondChoice`, `webChoice` and `rememberChoice`, and `headerLabel` becomes `promptLabel`. All of these are private, so every reference should be inside this class. I will still search the project to be sure nothing reaches them another way. The public method names stay as they are: `setTitle2`, `getHeaderLabel`, `getListSelection`, `refreshList` and `setListPosition`. Other code may call them, and renaming them would need a wider change than this one. Only their Javadoc changes, from "rating bar" to "progress bar". I will also fix the paintOverlay comment. It says the title is drawn on its baseline, but anchor 36 is BOTTOM|LEFT.

The dead code goes with the renames. In getContentHeight, the `getWidth2()` call on each MultiLineLabel throws away its result. Before removing it I need to check that it has no side effect that `getTotalHeight()` depends on, because if it lays out the label or caches a value, dropping it could change the height. In computeScrollThumbHeight, `scaledThumbHeight` is computed and never used, so removing it is safe. In the static `getHeaderLabel`, the `listener` local is read and never used. I will also drop the `(long)` casts on the Timer schedule calls and the `(String)null` casts on setRightCommand and setLeftCommand. Dropping the long casts is fine because int widens to long. The null casts are only safe if those command methods have no overload that takes a different reference type. I will confirm that, or the calls will no longer compile.

Some edge cases are left exactly as they are. getListSelection still returns 0 when the state is not 51 or the bar has not been built yet. refreshList and setListPosition still dereference the bar without a null check in state 51. getScrollThumbY still divides by the content height. updateContentHeight still cancels the repeating timer when it exists. The choice buttons stay static, so onClearKey still compares focus against whichever set was built last, as the field comment says.

Nothing outside this class should need to change, apart from anything that turns up in the checks above.

Tests should pin down the behaviour the renames must not touch. In state 51, getListSelection should report the bar's maximum after onShow and 0 before it. In the option states, the saved preferredY should be 0 when the remember box is unticked, and the expected non-zero value for each focused choice when it is ticked. getContentHeight should return the same total with and without the discarded getWidth2() call. The header title should be kept through setTitle2 and the five-argument constructor.